The nickname change screen, like several other screens (bank cards, addresses, recharge), loads its title, "save" link and toast messages through `StringUtil.getString3`. That is an unclearly named variant beside the ordinary string lookup. Using two lookups for the same job makes these screens inconsistent with each other and harder to maintain. Every one of these screens should resolve its localized texts through the one standard `StringUtil` lookup. What users see must not change: the same title, link text and messages, in the same places and under the same conditions.

Right now `ChangeNikeNameActivity` calls `StringUtil.getString3(activity, ...)` in several places. `initView` uses it for the title (`change_nickname`) and the right-hand "save" text. `onSaveClicked` uses it for the empty-name toast and the over-10-characters toast. The success callback in `submitNickname` uses it for the `change_success` toast. `MyBankcardActivity`, `AddAddressActivity`, `MyAddressActivity` and `RechangeActivity` use the same variant for titles, manage links, buttons and toasts. The name `getString3` says nothing about how it differs from `StringUtil.getString`. Keeping both means every new screen has to guess which one to use.

I'll switch each call to `StringUtil.getString` with the same `activity` and resource id, and do the same across the sibling activities. Some calls pass a conditional id, such as manage mode versus select mode or add versus change. Those keep their ternary, so only the lookup changes. I could instead leave `getString3` in place as a thin alias, but that keeps the confusion alive. Probably the better end state is that no screen calls it. Before removing it, I still need to search the project for remaining callers. I also need to confirm `getString` returns the same text for these ids, for example the same locale handling and no extra formatting. If it does not, the visible strings would quietly change.

Nothing else in the nickname flow should move. The empty-name check, the `length() > 10` limit on the trimmed name, and the result intent carrying `nikename` all stay as they are. A test should pin down the title and save-link texts. It should also check three toasts: one for an empty or whitespace-only name, one for an 11-character name while 10 passes, and the success toast. Each should match the resource strings exactly as before.